Several job tests each keep their own private copy of the same helper that reads a TextView's text by id under a row or screen. The copies drift and clutter the tests. There should be one shared way to read that text, used by all the job tests.

Right now EventListJobTest has a package-level static text(View row, int id) that casts findViewById to TextView and returns its text as a string. TrackHistoryJobTest and CaseJobTest each hold a private copy with the same body, and CaseJobTest names the parameter screen rather than row. Steps is already the shared home for job-test helpers like tap, app and locationOn, so I'll move a single text(View view, int id) there. Each test then statically imports Steps.text. The other options would be to make EventListJobTest's copy the shared one or to leave the duplicates alone, but coupling test classes to each other is worse than a neutral helper class.

Once the local helper goes, EventListJobTest no longer needs its View and TextView imports. CaseJobTest still keeps View, which it probably uses elsewhere. The behaviour is the same in every case: a missing id or a non-TextView still fails at the cast or on null. The existing assertions that call text stay the test that pins this down.